The private-domain settings screen calls the shared title bar through the single-letter `a` and `d` members. It sets the view model's goods through a `setGoods` call. The title-bar component and the view model now expose readable names, so these call sites need to follow. The screen should keep showing "私域设置" and close on back.

In `init`, `ActivityListingLY` wires the title bar's back action through `titleLayout.a { finish() }` and sets the heading with `d("私域设置")`. The other screens that use this title layout are moving to `showLeftButton`, `setTitle`, `setTransparentBackground` and `setStyledTitle`. So this screen needs the same renames or it probably won't compile once the old members are gone. The goods hand-off currently calls `setGoods` on the nullable `viewModel`. A Kotlin property assignment, `viewModel?.goods = ...`, reads more naturally, but I still need to confirm that `ListiingLyViewModel` declares `goods` as a settable property of type `ItemStockGoodsVo?`.

The cast stays nullable because the "goods" extra may be missing, and a safe-call assignment does nothing while `viewModel` is null. A quick check should confirm two things: the title reads "私域设置", and the left button finishes the activity. It should also cover starting the screen without the extra, which must not crash.